Robolectric view and fragment tests share one process. Koin's global context is started by the application during a test and can leak into the next test, so results change with test order. PrefsViewTest, like the new map and enter-key tests, should start every test with no Koin context left over.

PrefsViewTest runs under RobolectricTestRunner. Each test builds views that probably read Prefs through Koin. Koin's GlobalContext is process-wide, and nothing in this class stops it after a test. A context started by one test's application can therefore survive into the next. That causes either a "Koin already started" failure or stale Prefs values, depending on run order. The new EnterKeyTest and MapControlsTest already use a shared KoinStopRule from com.telnora.tasks for this. MapControlsTest even reads Prefs through GlobalContext.get().

I'll use that same rule here, declared as a @get:Rule property named koin, instead of adding @After methods to each class. One rule keeps the teardown in one place, and the project also has other tests. I haven't checked what exactly KoinStopRule does in every case, for example when Koin was never started, so it still needs a look. A useful check is to run PrefsViewTest together with the other Robolectric tests in both orders and confirm it passes either way.